When a project with an optimization trial is closed and opened again, the trial's parameter editor is blank. The element list and the parameter list both come up empty, so the saved trial parameter cannot be seen or edited. After reopening, the editor should list the basin's elements and the chosen element's parameters, as it does before the project is closed.

When a compute's saved settings are read back, applyProperties gets the basin model through getBasinProxy only as a gate, loads the export settings, and then always calls release on it in a finally block. That proxy was never acquired there. So the release drops a reference someone else holds, probably the trial's parameters, which keep the same basin model. Once it is freed, the parameter editor has no elements and no parameters to offer. Wrapping the release in an acquire would be more churn than needed, since the proxy is only checked for null. I'll drop the try/finally and the release, and reword the comment so nobody adds the release back.

The regression test builds a project with rate models and a trial named "Rate", saves it and reopens it. It then opens the trial's first parameter and checks that the element combo offers and selects "Sub-1", and that the parameter combo offers both loss keys with the constant-rate one selected. It also checks that no errors were logged.